The find/replace test opens a file chooser by building and dispatching a Ctrl+Shift+O key event inline. That duplicates the key-press construction the Gui test helper already owns. Tests should be able to fire a dialog-opening shortcut without waiting, through a shared helper instead of hand-rolled event code.

Right now the test queues a lambda with SwingUtilities.invokeLater that dispatches a KEY_PRESSED KeyEvent for VK_O with CTRL and SHIFT on pane(). It then waits for the JFileChooser with waitDialog. The synchronous key helper in Gui can't be used here. It goes through act, which probably blocks until the runnable finishes, and the shortcut opens a modal chooser, so the press would not return until the dialog closed. That is why the test builds the event itself. The same KeyEvent construction is now written out in two places.

I'll move the event construction into a private press helper in Gui. key will wrap it in act, and a new keyLater will post it with invokeLater and return at once. The test then calls keyLater with the same code and modifiers, and its SwingUtilities import goes away. Behaviour should not change: the chooser still has to appear, be cancelled, and leave the pane's component orientation as it was.